In the chat history screen, messages are attributed to the wrong speaker. Assistant replies show as the user's, and user messages show as the assistant's. The history view should read the ownership flag the same way the live conversation view does, so past conversations display correctly.

Right now ChatHistoryActivity, while converting each history item's messages, defaults a missing isOwner to 0 and treats isOwner == 0 as the user's own message. That is backwards relative to MessageConverter, where 0 marks the assistant's message. So every history entry with isOwner set is attributed to the opposite speaker from what the live chat shows. The fix is to flip the test to isOwnerInt != 0 for isFromUser. That matches MessageConverter's meaning without adding a second mapping. I'm not routing through MessageConverter itself here, because this loop also handles msgType branching locally.

The missing-value case needs a deliberate choice. Under the old default of 0 with the old test, a null isOwner showed as the user's. I keep that by defaulting to 1, which now means user. Any nonzero value, not just 1, is also read as the user's. A test should pin down that 0 renders as assistant, 1 as user, and null as user, and that msgType handling is unaffected. I also need to check that other code reading isOwner from history agrees with this reading.